The player factory component delegates its provider property through an aliased import of Kotlin's lazy function. The alias makes the file harder to read and grep, and it differs from the plain `by lazy` used elsewhere. The property should use the standard name instead.

Right now TvPlayerFactoryComponentImpl imports kotlin.lazy under the alias componentLazy and writes `by componentLazy { ... }` for playerFactoryProvider. The alias adds nothing. It is the same stdlib function, with no custom thread-safety mode or wrapper. It only hides a familiar idiom behind a name that is unclear. Anyone searching for lazy delegates, or reading the component, has to stop and resolve what componentLazy is. The likely cause is that these component files are produced or copied from a common template. The sibling components probably carry the same alias and need the same cleanup, which I still have to check.

I am not adding a shared helper or a project-level lazy wrapper, because the plain stdlib call is enough. I also keep the explicit `import kotlin.lazy` instead of dropping it, so the change stays minimal, even though the function is auto-imported. Behaviour does not change. The provider is still built once, on first access, from tvDbRepository, with the default synchronized mode. A test only needs to confirm that repeated reads of playerFactoryProvider return the same instance.